The application's startup code reaches into library internals instead of using their public APIs. It attaches the foreground observer through unclear private fields of ProcessLifecycleOwner. It starts Bugsnag by building a Client and configuring native observers by hand. It registers the error callback by editing an internal queue. It also reads a couple of values it never uses. This makes startup fragile against library updates and hard to read. Startup should behave exactly as now: the observer is attached, error reporting starts with the callback registered once, and the user and refresh-flag handling stay the same.

Right now onCreate attaches lifecycleObserver through the chain ProcessLifecycleOwner.j.g.a. It creates a Bugsnag Client directly, assigns it to Bugsnag.a and passes it to NativeInterface.configureClientObservers. To register the callback, it fetches Bugsnag.b().a.p as a ConcurrentLinkedQueue and adds the ErrorReportCallback only if the queue does not already contain it. At the end it reads RefHolder.instances and BuildInfo.versionCode into locals that nothing uses. The member names j, g, a, b and p are unclear, and every step depends on the library's internal layout.

I want to use the documented entry points instead. For the observer, that is ProcessLifecycleOwner.get().getLifecycle().addObserver. For startup, Bugsnag.init(this) should probably handle creating the client and setting up native observers. For the callback, Bugsnag.beforeNotify. I still need to check that beforeNotify avoids duplicates the way the contains check did, and that init wires up native observers. ErrorReporter is moving to Bugsnag.getClient, leaveBreadcrumb, setUser and clearUser at the same time, so the whole project ends up on one consistent API.

I'll drop the two unused locals, and the imports for RefHolder, RefArray, BuildInfo, Client, NativeInterface, WeakReference and ConcurrentLinkedQueue with them. Reading those static fields might trigger class initialisation, so I should confirm nothing relies on that side effect. The rest of onCreate stays as it is: the stored user still goes to ErrorReporter without a null check, and "DataStore.refreshUserOnStart" is still written as true. A test should check four things: the observer is registered on the process lifecycle, the error callback is present exactly once, the user is forwarded unchanged, and the refresh flag is true after onCreate.